On the scratch-card ("gua") tab, the test only checks that the first card's prize reads as a number followed by 元 or 金币. Other cards could show a zero, a blank amount or a malformed prize and the test would still pass. Every listed card should show a positive, well-formed prize.

Right now GuaTest opens MainActivity on the "gua" tab and waits until the RecyclerView has children. It then reads tv_coin from child 0 only and matches it against "\d+(元|金币)". That pattern accepts "0元" and amounts with leading zeros. It also says nothing about the rest of the list, so a bad entry further down, which would probably come from data or binding, goes unnoticed. I want the test to cover every bound card and to require a real positive amount.

I'll loop over list.getChildCount() and check each child's tv_coin against "[1-9]\d*(元|金币)". That rules out zero and leading zeros while keeping both units. I'll pass the text as the assertion message so a failure shows the offending prize. The loop only sees views the RecyclerView has actually laid out, not every item in the adapter, which I accept. Reading `unit` from child 0 and clicking it to reach GuaActivity stay as they are.